TaskHandler is very hard to read and call. The interfaces it implements, the codec factory and type-equality methods (`v`, `q`), the biometric options type `n10` and its fields, the shared executor, and several constructor parameters all have one- to three-letter names. Callers and tests have to guess what each one means. A few spots also use bare numbers for Android constants, and two locals are assigned but never used. I want these given descriptive names and the clutter removed. Runtime behaviour must stay exactly the same, so the existing tests keep passing once their call sites follow the new names.

TaskHandler is a multi-purpose class keyed by an integer kind. It implements five interfaces named ws4, y64, i33, j75 and itb. Its public surface includes a codec-adapter factory method `v(ima)` and a type-constructor comparison `q(vm8, vm8)`. Two convenience constructors take `(o, o1, z1, i)` and `(z1, o, o1, i)`. The biometric path passes an `n10` around and reads `n.a`, `n.b` and `n.c`. Kind 20 stores and uses `er9.b` as its executor. None of these names says what the thing does. The comments have to explain them, for example "5 is Log.WARN" and "-1 is MATCH_PARENT".

From the way the code uses them, I can name things confidently. `v` builds an `fw` adapter around a MediaCodec from an `ima` config, so it becomes `createAdapter(config)`. `q` compares two type constructors, so it becomes `areEqual`. In the options type, `n.b` gates whether a prompt appears at all, so it becomes `authenticate`. `n.a` and `n.c` are passed into the prompt, and from their role they are a title and a cancel label. The tests build the options as ("Unlock", true, null), which matches that positional order. The interfaces get names that describe their role: task completion, future callback, codec adapter factory, type-constructor equality and selection gesture. The executor becomes a named shared background executor. Renaming the interfaces and the options class probably means changing their own declarations as well, and every other implementer or user of them still needs a look.

I'd rather rename than add wrapper methods or type aliases that keep the old names. Aliases would leave two names for the same thing and would not make the class any easier to read. The tests already call `v` and `q` directly, so updating them is cheap. I'm replacing the literal `-1` and `5` with `ViewGroup.LayoutParams.MATCH_PARENT` and `Log.WARN`. Those constants have the same values, so behaviour is unchanged, and the explanatory comments can go. I'm also dropping the locals `logLevel = ava.b` and `defaultDispatcher = uy1.a`, because nothing reads them. I should confirm that reading those fields has no side effect that matters, such as class initialisation. Probably it doesn't, but I'll check.

The two reordered constructors need care. Each must still forward as `this(kind, primary, secondary, flag)`. If I mix up the order while renaming, I silently change which value lands in primary or secondary. Java callers match by position, so renaming parameters doesn't affect them. A Kotlin caller using named arguments would break and would show up at compile time. The `override` keywords must line up with the renamed interface methods `createAdapter` and `areEqual`, or the build fails.

Other code that calls `v`, `q`, `n10` or `er9.b` has to follow the new names. That includes the ServicesTest codec and biometric tests and the KotlinModelTest equality checks. The doc comment on the int constructor mentions `er9.b` and should name the executor by its new name.

The tests should confirm that nothing moved except names. `createAdapter` should still configure the codec on success and release its callback thread on failure. `authenticateCipher` should return the cipher unchanged when `authenticate` is false, and should fail with "Cannot display…" when no activity is in the foreground. `areEqual` should keep its true and false results for identical, equivalent and differing type constructors. If all of these pass with only their call sites renamed, the refactor has kept behaviour.